When a club president confirms a settlement on the event manager's charge tab and then leaves the screen before the server replies, the reply's success handling breaks. The settlement goes through on the server, but the club screen is never told to reload, so it keeps showing stale balances and event state until something else refreshes it. Leaving early is normal, so a late settle reply should still mark the other screens for refresh and tell the user it worked. It should never depend on the screen still being open.

The success branch of the settle handler in EventManagerChargeFragment calls Toast.makeText with getActivity(). It then calls loadData(), and only after that does it set the static refresh flags: EventManagerActivity.needMemberRefresh, needPayRefresh and, probably further down, BallWillManagerActivity.needRefresh. If the activity is already destroyed, getActivity() returns null. The Toast call and then loadData() probably throw, because loadData reaches into the activity, and the flags after them are never set. SettleSubmitCallback has the same pattern: Toast with fragment.getActivity() and then loadChargeInfo(), which calls getActivity().getApplicationContext().

I could wrap the whole success branch in an activity-null check, but that would skip the flags, and the flags are exactly the part that must survive. So I keep the branch as it is. The toast goes through AppContext.showToast, which does not need the fragment's activity. loadData() and loadChargeInfo() each return early when getActivity() is null. Reloading a list that no longer exists serves no purpose, and the guard also protects any other late caller. The comments should say that the reload happens only while the screen is still open. The error path's "网络异常" toast still uses getActivity(), and I should look at whether it needs the same treatment.

For the test, I split the existing open() helper in EventManagerActivityTest. A new build() returns the ActivityController, so the test can pause, stop and destroy the activity, and open() becomes build().setup().get(). The test puts a marked member on a chargeable event, switches to the sf_radbtn tab, waits for the charge total to show, and resets BallWillManagerActivity.needRefresh to false. Then it taps settle and confirms. Holding server.store's lock while it confirms and destroys the activity keeps the reply from arriving before the screen is gone. Finally it waits for needRefresh to become true, which shows that the late reply still reaches the flag.